Converting the XML text of a SOAP body element into a typed step-parameter value works only inside the web-services request operation, as a private helper there. Other code that reads XML text for fields or step parameters cannot get the same rules for ints, floats, booleans and ISO 8601 times with offsets, and would have to copy them. The conversion should live with the field type codes in the public API, so every caller parses these values the same way.

WSRequestOperation has a private static fromText that switches on the VWFieldType code. Integers go through Integer.valueOf, floats through Double.valueOf, booleans through Boolean.valueOf, and times become a Date. A text ending in "Z" is parsed with Instant.parse, and any other text with OffsetDateTime.parse. Anything else is returned as the text itself. Any RuntimeException from these parsers is turned into a VWException with a BadValue key under the web-services adaptor. I want the conversion in VWFieldType, next to the type codes and getLocalizedString. Keeping a private copy here, with other callers writing their own, would let the time handling drift between copies.

So I am adding a public static VWFieldType.fromText with the same switch and the same parse rules. Its message key moves under vw.api.VWFieldType, while the "{0} is no value of type {1}." text and its arguments stay as they are. Any message resource bundle probably needs the new key, so I still need to check that. In the loop over SOAP body nodes, the values.add call now goes through the new method. Its java.time imports move with it, but Date stays imported here because other code in this file probably still uses it. A test should cover an int, a float, a boolean, a time with "Z", a time with a numeric offset, a plain string that passes through unchanged, and a malformed int or time that raises VWException.